UserInfoCache leaks file handles when writing the cached text content or saving a bitmap to disk. If a write, compress or flush call throws, the writer or stream is never closed. Both paths should always release the file, even when writing fails.

Right now, in the text cache path, a BufferedWriter is opened over a FileWriter, and write, flush and close run one after another inside a try that catches IOException. If write or flush throws, close is skipped and the descriptor stays open until finalization. The bitmap path has the same flaw. It opens a FileOutputStream, calls bm.compress, flushes, then closes, so any exception before close leaks the stream. Repeated failures, such as a full disk, could pile up open handles.

The fix is to wrap the write and flush calls in a try/finally that always calls close. The existing outer catch still handles and logs the IOException. I am not using try-with-resources because it probably depends on the project's Android API level, and try/finally works everywhere. If close itself throws after a write fails, that close exception replaces the first one. Both are IOExceptions and only get printed, so that is acceptable. A test would force a write to fail and check that the stream is closed afterwards.